In the playlist manager's broadcastError, the intent sent as the error broadcast is held in a variable named loadPlaylistBroadcast. That name suggests a load notification, when the intent actually carries BROADCAST_ERROR. Anyone reading or changing this method can mistake which broadcast it sends. The variable should be named for what it is, and behaviour must stay exactly as it is now.

Today broadcastError builds an Intent, sets the action to BROADCAST_ERROR and adds the default category. It always puts EXTRA_STATUS from status.name(). It puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, then sends the intent through broadcastManager. All of this is held in a local called loadPlaylistBroadcast, which is probably a leftover from copying the load-playlist code. The comment that setStatus must be called first concerns the status extra, so it stays as it is.

I'll rename the local to errorIntent. That matches the action it carries and the same rename in a sibling playlist manager, so the classes read alike. I'm not pulling out a shared helper: each class keeps its own copy, and that larger change isn't needed to fix a misleading name. The rename is local to the method, so nothing outside it has to change. No new test is needed. Any existing test should still see the same action, category and extras, with null filename or playlistId still leaving those extras out.